The pop-up dispatch comments in MainViewModel still refer to pop-up kinds as "type two", "three" and "four", but the code branches on named PopUpType values. Readers can't tell which number means which kind. The comments should name the PopUpType constants the code actually checks.

The pop-up logic in MainViewModel picks the next item from popDataList and branches on data.type. FIRST_CHARGE passes the raw config string to its dialog. The other types parse config as a ConfigItem first. LIVE and LIVE_AD share LiveDialog, with the "isAd" flag set only when the type is LIVE_AD. Everything else falls through to TarotDialog. The code compares against PopUpType constants, but the three comments that explain this still say "type three", "types two and four" and "other than two, three and four". That leaves readers mapping numbers to names, and probably checking the enum to confirm which is which.

I'm only rewording those three comments to use FIRST_CHARGE, LIVE and LIVE_AD. The logic, the "isAd" condition and the else branch stay exactly as they are. The numeric wording could go stale if the enum is ever reordered, and the names can't. No behaviour changes, so nothing new needs testing. I should still check that the names I use match the branches they sit next to.